The view-binding classes for several list-item layouts look up their child views through R.ViewIds, for example R.ViewIds.ageTv and R.ViewIds.video_player. The rest of the app uses the standard Android resource class, where view ids live under R.id. The newer binding code already uses R.id. The mismatch means these bindings do not line up with the ids that the layouts actually generate. I want every binding class to resolve its views through R.id, so that inflating and binding these items works the same way as everywhere else in the project.

Each binding's bind method walks a labelled block called missingId. For every view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. After the break, id names the first view that is missing. Here, every one of those assignments reads from R.ViewIds instead of R.id. That covers ageTv, iv_head, ivVideo, ivVideoIcon, llOnline, pbVideo, tvAge, tvName, tvOnline, video_player and view. The same pattern shows up in ItemNearbyBinding and ItemDynamicImageBinding. The new DialogVideoMatchBinding already uses R.id.tvAge and its siblings, so R.id is clearly the namespace the project expects.

The fix is a straight namespace swap on each id assignment. I keep the id names exactly as they are written in the layouts. That includes the mixed snake_case and camelCase, because the field names such as ivHead and videoPlayer differ from the ids. The comments note that the error reports the id as it appears in the layout. I could add some alias class that maps the old names onto the new ones, but that would only hide the mismatch. Pointing at R.id directly matches the new binding and the framework convention.

The order of the lookups and the null checks stays untouched, so the "first missing id" behaviour holds. The casts stay too: video_player must still be a DynamicEmptyControlTxVideo, or the assignment throws ClassCastException. Both ageTv and tvAge are separate ids backing separate fields, and I keep them both so that removing either still fails. R.ViewIds is probably referenced in other binding classes and maybe elsewhere, so I need to search the whole project for it. The files not listed here still need a look.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also remove one view and check that the reported missing id is that view's layout name.